The WebView helper class is hard to read and maintain. Its WebViewClient subclass has a lowercase name that says nothing about its role, the constructor parameter is called `ctext`, and a local variable is called `ii`. API level checks compare against bare numbers like 18 and 19, and `setLayoutMode` is passed a literal 1, so a reader has to look up what each one means. A few throwaway locals (including one spelled `hander`) add noise. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

This class configures a WebView. It attaches a custom WebViewClient and a progress chrome client. When the app setting matches, it sets a transparent background and a layout mode on API 18 and above. Above API 19 it enables mixed content in compatibility mode. It then starts a load timeout through a `ProgressHandler` that fires after 1500 ms. Nothing is broken here. The problem is readability: the client class is called `commandView`, which reads like a variable and hides that it is a WebViewClient. The constructor parameter `ctext` is an odd abbreviation, and `ii` tells you nothing about the `NewsItem2` it holds.

For the version checks I'll use the `Build.VERSION_CODES` constants. 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`. I keep the operators exactly as they are: `>=` on the first check, strict `>` on the second. Changing `>` to `>=` would quietly turn on mixed-content mode on KitKat, and that is a behaviour change I don't want. The literal 1 passed to `setLayoutMode` is `ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS`, so I need to import `ViewGroup`. The compiled values are identical, so runtime behaviour should not change.

I'm renaming `commandView` to `NewsWebViewClient`, since the class handles article URLs. It is a public inner class, so other code refers to it by name. `ArticleFetchRunnable` stores it as a field and takes it in its constructor, so that file has to change in step. I'll also search the project for any other uses of `WebViewUtil.commandView`, because anything missed will fail to compile. Renaming `ctext` to `context` is safe because the assignment uses `this.context`, so the field and parameter don't get confused. I could go further and also restructure the URL interception logic, but that carries real behavioural risk, and this pass should stay a pure cleanup.

The throwaway locals get inlined. The `ArticleFetchRunnable` is now built directly inside `new Thread(...)`, and the `ProgressHandler` is built and sent its delayed message in one expression. Neither local was used again, so evaluation order and side effects stay the same. The handler still sends message 0 after 1500 ms.

Since behaviour is meant to be identical, the main check is that everything compiles, including `ArticleFetchRunnable` and any other callers of the inner class. A useful test would mock or query the SDK level and assert two things. The transparent background and layout mode apply from API 18 up when the setting is on. Mixed-content mode applies only above KitKat, not on it. Another test should confirm that clicking a link whose URL does not contain "news.example" still opens the detail view with the static URL and aid filled in.